The string-building and debug-printing code in ParsedTermNode is cluttered with redundant `(Object)` casts on values that are already Strings. This makes the code harder to read and trips static-analysis warnings. The casts should go, with output left unchanged.

In toString, each conditional expression yields a String, either "NULL" or the child's toString(). The code still casts it to Object before passing it to StringBuffer.append. In printDebug, m_left.toString() and m_right.toString() get the same cast before System.out.print. Dropping the cast means append(String) and print(String) are chosen instead of the Object overloads. For a non-null String, the Object overloads print exactly what the String overloads print, so the text produced stays identical. The null cases are already handled by the "NULL" fallback in toString. In printDebug, calling toString() on a null child would throw whether or not the cast is there.

This is pure cleanup. It matches the related tidy-ups elsewhere that remove needless casts and temporaries. I leave the logic, the padding and the StringBuffer choice alone so this stays narrowly scoped. A test should assert that toString renders "T(" + left + operator + right + ")" and uses "NULL" for a missing child, so the output is pinned down.